"Reset page" on the settings screen does more than its name says. It also resets toggles and colours that sit on other pages, so one click can silently undo settings the user never saw. It should reset only the rows on the page being shown. The settings tests should also cover duplicating a name colour and saving custom text elements.

Right now rowToggle and rowColor add value::reset to pageResets as soon as the row is built, not when it is laid out. buildRows runs for every row, so pageResets ends up holding every toggle and colour in the screen, whatever page is showing. rowSlider already registers inside its layout callback, so I'll move the toggle and colour registration into the addRow lambda in the same way. For colours, rowColorValue takes an optional reset Runnable, and callers that pass none register nothing. The rebuild also has to clear pageResets next to rows and live, or stale entries would pile up. A new screen test sets hudEnabled, blipEnabled and boxWidth, presses "Reset page", and checks that only hudEnabled is restored while the other two keep their values.

TestGame.showPage starts turning from wherever the screen happens to be, so it could miss a match on an earlier page. It should turn to page 0 first. In SettingsPagesTest I also want to pin two more things. Duplicate should copy the whole UUID for "Alex", which I compare to ExampleHost.uuidOf. Custom text holding several placeholders should survive Duplicate, Delete and "Save & Close" unchanged.